On the native ad in EchoParamActivity, the price and store fields never appear. This happens even when the ad supplies a price or store, because both branches hide the view. Ads that carry this information should show it, and the field should stay hidden only when the value is missing.

In the ad-binding code of EchoParamActivity, the price and store checks follow the same pattern. When getPrice() or getStore() returns null, the view is set to 4 (INVISIBLE). The else branch sets the text, but it also sets visibility 4. So the text is filled in and still never shown. This looks like a copy slip, and the fix is to use 0 (VISIBLE) in the non-null branch. The null branch stays INVISIBLE rather than GONE, so the ad layout does not shift.

I keep the raw integer style this file already uses instead of switching to View constants. That keeps the change to the two values that matter. DelaytimeActivity, MusicFilesActivity and CreationListActivity have the same slip and get the same fix. A test should bind an ad with a price and store and check that both views are VISIBLE and hold that text, then bind an ad with null values and check that both views are INVISIBLE.